The video state word that playback, live preview and the UI classes share is handled with bare numbers everywhere. Zero means idle, and the bits 1, 2 and 4 mean, roughly, stream requested, player opened and picture shown. Each class tests, sets and clears these bits with its own literals and its own comments, and the comments do not always agree. Anyone reading the video view or the time axis has to work out what `& 4` or `& 2` means. The meaning of each bit should be defined once, in a place every reader can refer to, and behaviour must not change.

The playback class keeps an int, mState, inherited from BaseVideo, which starts at 0. Its start path opens a stream only when mState is exactly 0. It ORs in 1 once startPlayback returns 0. Later, when the player opens the first packet, it ORs in 2. In the picture-size callback it sets 4, but only when both 1 and 2 are set, and while 4 is set it repeats the success callback and sends the started broadcast. Stopping does nothing unless mState is nonzero, and then resets it to 0. The recycle path parks the playback only if 4 is set, then clears 4 with `&= ~4`. Preview follows the same scheme but tests `mState & 3` instead of spelling out the two bits. SingleVideoView and TimeAxisView read the same word through channel.getVideoState() and test 1, 2 or 4 with their own literals.

The problem is not a wrong value. The meaning lives only in scattered comments, and those comments drift. One Preview comment calls bit 2 "playing", while the playback comment says 2 means the first packet opened the stream and 4 means a picture was reported. A reader of the view code cannot tell which is right without tracing both writers. So I want named constants on Channel for the idle value and the three bits. Every file already depends on Channel, and the state is exposed to the UI through Channel's getter.

I could put the constants on BaseVideo next to mState. But the UI classes never touch BaseVideo. They only see the value through Channel, so BaseVideo would be the wrong home. I also considered an enum or EnumSet. That would change the getter's type and every bitwise test at once, which is a much larger and riskier change than naming the existing bits. Plain int constants keep every expression in the same shape.

The values have to stay exactly 0, 1, 2 and 4. The idle checks compare the whole word with `==` and `!=`, so the stopped value must be zero. Preview's `& 3` becomes the OR of the first two bits, and that equals 3 only if they are 1 and 2. The recycle path clears the playing bit with a complement, so that constant must be a single bit, or it would wipe out the others. TimeAxisView compares the masked int against 0L. That still works once the literal becomes an int constant, because the int result is widened to long before the comparison.

Beyond the playback class, I need to update Preview (both network branches, the repeat-start test and the point where the player opens), SingleVideoView's five checks, TimeAxisView's condition, and BaseVideo's initialiser. I should search the rest of the project for other readers of getVideoState() or writers of mState that still use literals. Those are probably few, but they need a look. The Chinese log text and the callback codes (-335, -336, -337, -338) stay as they are. I am not touching the comments' mismatch about which bit means "playing" beyond what the names make clear. The names are the point.

A test should fix the constant values at 0, 1, 2 and 4 and check that the three bits do not overlap. It should also drive a playback through start, stream open and picture size, and assert that getVideoState() reports the same numbers as before. It should then check that a recycle clears only the playing bit, and that a later stop returns the state to the stopped value and sends the stopped broadcast once, not again on a repeated stop.